The URL builders in WellebexUrlManager have numbered names such as buildPairUrl13, buildTripleUrl6 and buildSingleUrl1. The name does not say which backend service a method targets, so a reader has to open the method to see which server getter it uses. This has already caused confusion: one request class has a comment that names a different builder from the one it actually calls. Each builder should have a name that states its service, and every caller and comment should use the new names. The built URLs must stay exactly the same.

Each builder in WellebexUrlManager does the same three things. It fetches a template from one WellebexServerManager getter, fills it with String.format using one, two or three arguments, and returns the result through UdbUtils.passThrough. The names only record the argument count and a running index. buildPairUrl13 reads from getPatNetHosFullUrl, buildTripleUrl6 from getPayFullUrl, and buildSingleUrl1 from getUdbAuthFullUrl. At a call site like getH5Page, buildPairUrl13("19600", "010") tells you nothing about which service the request goes to.

I want to name each builder after the getter it wraps: buildRestYunUrl, buildUdbAuthUrl, buildWdRestUrl, buildBmsUrl, buildPayUrl, buildPatNetHosUrl, buildImUrl and so on. The getter is the one thing that sets these methods apart, so a name taken from it is stable and easy to check against the method body. I considered naming builders after what their callers do with them, for example "periodization" for the pay builder. I rejected that because several callers can share one service, and a name based on a single caller would be misleading for the others.

The rest-public pair needs care. A two-argument and a three-argument builder both read getRestPublicFullUrl. Since the arity already tells them apart in Java, I'll name both buildRestPublicUrl and let overloading choose. The behaviour the javadoc describes does not change. With a two-placeholder template, the three-argument form drops its third argument. With three placeholders, the two-argument form throws. The javadoc currently refers to buildTripleUrl7 by its old name, so I'll reword it to "the three-argument buildRestPublicUrl". The note on buildPairUrl18 says the same rule as buildPairUrl15 applies, so it now has to point to "the two-argument buildRestPublicUrl". buildPairUrl18 and its partner buildTripleUrl8 are not renamed yet, and neither are the builders outside this group, such as buildPairUrl2 and buildPairUrl3. I'm leaving those for a later pass rather than guessing names for them now.

Callers have to move in the same step, or the build breaks. Inside the class, getYunUrl moves to buildRestYunUrl and getPeriodizationUrl moves to buildPayUrl. Elsewhere, UserSecurityRequest.getH5Page uses buildPatNetHosUrl, and both token calls in UserRequest use buildUdbAuthUrl. The comment in UserAccountRequest.getImageCodeByToken says it uses buildSingleUrl4, but the code there actually calls buildPairUrl2. I'll correct the comment to match the call rather than change the call. I still need to search the whole project for every old name, including reflection, string lookups and documentation. Anything outside the compiler's reach would fail silently.

The main edge case is overload resolution for buildRestPublicUrl. Any existing call to the two-argument form passes exactly two Strings, and any call to the three-argument form passes three. Each call should therefore bind to the same body it used before. I should still check for calls that pass null or varargs-like arrays, where resolution could be ambiguous. Otherwise the method bodies are untouched. Each one keeps its getter, its format arity and the passThrough wrapper, so every generated URL stays the same.

A test should check that each renamed builder returns the same string as formatting its getter's template by hand with the same arguments and passing it through UdbUtils.passThrough. For buildRestPublicUrl it should cover both overloads and confirm that each uses getRestPublicFullUrl with the expected number of arguments. It should also check that getYunUrl and getPeriodizationUrl give the same output as before for fixed inputs. Beyond that, a clean compile of the whole project is the real proof that no caller was missed.